Several names in the menu code say the wrong thing. In the project-info screen, the click callback's parameter is called projectInfoFragment although it is a menu entity. Rename such parameters, and use named ids instead of bare numbers, so the menu click paths read truthfully and are easier to maintain.

In NewProjectInfoFragment, the OnMenuItemClickListener's onItemClick receives an IMenuEntity but names it projectInfoFragment. The body then checks it with instanceof CommenEntity and casts it to reach isWebPage and targetUrl. The name suggests a fragment, which misleads anyone reading the click handling. Elsewhere in the same cleanup, bare ids such as 11 become IMenuEntity constants, onTabClick's parameter becomes itemId, and a badly named local becomes labItemMenu. So this fragment should follow the same idea.

I rename only the parameter, to menuEntity, and its two uses in the instanceof check and the cast. Behaviour stays the same: non-CommenEntity items such as the banner are still skipped, and the fast-click guard comes first as before. Leaving the name as it is would keep the confusion, and extracting a new helper isn't needed for a pure rename. No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still pass unchanged.